In the prospect screen's people search, "load more" fetches the next page with whatever filters and keywords are currently in the form, not the ones behind the listed results. If a user edits the keywords or filters after searching and then scrolls for more, the new page comes from a different search and is appended to the old list, so the list becomes a mix of two searches. The next page should always continue the search that is on screen. The list also has to cope when two rows produce the same identity string.

Right now `search` builds its message from `keywords.value.trim()` every time it runs. For the free LinkedIn engine that string is the keywords. For Sales Navigator it is joined with the title terms. `loadMore` reads the next start from `more.value` and then calls `search(query.value, 25, start)`. So both the filters and the keywords come from the live form state when the page is requested. The first search passes `q` explicitly, but nothing keeps a record of which query and keywords produced the results that are showing. When the user edits the form and then scrolls, the second page belongs to a new search, and it is appended under rows from the old one.

My fix is to remember the search when it is issued, as a pair of the `ProspectPeopleQuery` and the trimmed keywords. I'll set it in the non-grouped branch just before `search(q, 25)`. `loadMore` will then use that pair instead of the form. `search` gets an optional `words` parameter that defaults to `keywords.value.trim()`, so existing callers behave the same and only the paging call overrides it. I could have snapshotted only the keywords and kept using `query.value`, but the filters drift exactly the same way, so both have to be frozen. Another option is to clear `more` whenever the form changes, but that throws away paging the user may still want, and it would need change tracking across every filter control. Capturing the pair costs less.

In `loadMore`, if the snapshot is null I return early, in the same way as when `more.value` is null. That covers the grouped path, which never records a snapshot. That path sets `results.value` from `groups`. I still need to check whether it also resets `more.value`. If it doesn't, a stale `more` value together with a stale snapshot from an earlier flat search could page the wrong list. Because the snapshot is set at the start of the flat branch, it is in place before `more` gets a value, so `loadMore` can't see `more` without a matching snapshot.

The de-duplication in `loadMore` builds keys from `linkedin_url` plus `name` and filters out incoming rows that match. That only catches duplicates between pages. Two rows with the same key can still arrive in a single response, for example two entries with an empty URL and the same name. The grouped path also flattens groups that may overlap. Compose crashes on duplicate `LazyColumn` keys. So I'm switching the list to `itemsIndexed` and prefixing each key with its index. This keeps every key unique. The trade-off is that keys are now tied to position, so a reorder recomposes rows instead of moving them. That is acceptable here because the list only ever grows at the end or is replaced as a whole. The row content stays the same, and it ignores the index.

I don't expect any other callers to need changes, since the new parameter has a default. It's still worth checking that nothing else calls `search` positionally in a way that now clashes with the extra argument.

Tests should check the following. After a search, changing the keywords and the filters and then calling `loadMore` sends the original keywords and filters with the next start offset. This should hold for both the `linkedin` and the `salesnav` message. `loadMore` does nothing when no flat search has been recorded. A results list with two identically keyed people renders without a duplicate-key failure.